Some of the menu-layout and hint-button code is hard to read because of poorly named locals and parameters. The vertical step between menu items, in both the main menu and the in-game menu, sits in a cryptic two-letter variable. The hint-button hide routine takes a float called "hide" that is really an animation length, with zero meaning "hide instantly". One label-building spot also keeps a throwaway temporary. I want these names to say what the values mean and the clutter gone, with no change in layout, animation or behaviour.

Three spots are involved, and all of them are about readability. In the routine that builds the in-game menu, `_tp` is set to `Common.PerXToCurrent(21.0F, ba)`. It is used only as the per-item offset in `_tp * _i + _top` when each item is added to `_pnlgamemenu`. In the main-menu builder, `_tp` is the available vertical space divided by `_menuitems.length`. It feeds both the starting `_top` and the per-item offset for `_pnlmenu`. In both places the value is the spacing between items, so I'll call it `_itemspacing`. Nothing in those expressions changes except the name.

`_hidehintbutton(float _hide)` is misleading. When the value is `0.0F`, it moves `_ivhint` straight to `PerXToCurrent(100)`. Otherwise it passes the value to `_tw._add` in the slot that goes with the `"easeIn"` easing and the `"showRewardedVideo"` callback, which looks like the tween length. A reader seeing `_hide == 0.0F` would expect a boolean-ish "don't hide" meaning, but zero actually means "hide without animating". Renaming the parameter to `_duration` makes both branches read correctly. Java parameter names are not part of the call signature, so callers that pass positional floats are unaffected. I still want to look over the call sites to check that the values they pass really are durations, so the new name doesn't mislead in a different way.

The third spot is in the code-entry panel setup. A `LabelWrapper _l` is created from `_createlabel("")` only so that its object can be handed to `_lc.setObject`, and `_l` is never used again. I'll inline the call into `setObject` and drop the local. `_createlabel("")` is still called exactly once, after `_pnlcode` has been added to `_mainactivity` and before `_lc` gets its font, text and colour. So the side effects and their order stay the same. I'll leave the encoded argument to `_decode` alone; it is untouched by this.

I considered going further. I could pull the main-menu spacing math into a helper shared with the in-game menu, or turn the hint-hide into two methods, an instant one and an animated one. But the two menus compute their spacing in quite different ways: one is a fixed fraction of screen width, the other is derived from the space left below the logo. Merging them would hide that difference. Splitting `_hidehintbutton` would also touch every caller. Renaming in place gives the clarity without widening the change or risking a behavioural slip.

The edge cases are mostly about keeping arithmetic identical. In the main menu, `_top` uses `(double) _itemspacing / _menuitems.length`. The cast and the division by the item count have to stay exactly as they are, because they are easy to "tidy" by mistake. Also, the loop runs over `_menubitmapsnames.length` while the spacing divides by `_menuitems.length`. I'm keeping that pairing as it is, not reconciling it here. In the hint routine, the exact `== 0.0F` comparison stays, so only a true zero takes the instant path.

Since nothing should change at runtime, a test should pin down layout and branching rather than the new names. Laid out at a fixed screen size, every main-menu and in-game-menu item should have the same left, top, width and height it had before. The code-panel label should still get its object, font, text and white text colour. Calling `_hidehintbutton(0)` should move `_ivhint` to the right edge with no tween queued. A non-zero value should queue exactly one `_tw._add` with that value, `"easeIn"`, and the `"showRewardedVideo"` callback.